The POI details screen shows stale or wrong content when swiping between items. If a channel lookup for one POI finishes after I have swiped to the next one, its channel name and details appear on the new POI, and tapping the channel opens the wrong channel. Detail lines and feature icons also carry over. A POI without details can leave the detail block hidden for a later POI in the same layout, and old feature icons stay visible. Opening a cluster, or swiping onto one, leaves the screen without a current POI. Each POI should show only its own data.

The details screen fills one of two poi_details layouts in a ViewSwitcher through populatePOIData, and the layouts take turns. populatePOIData repoints the viewChannel fields at the layout being filled, so whatever writes to those fields later lands in the current layout. When the channel is not in the local db, a GetChannelTask is started, either directly or after a successful response in the ResponseCode.OK branch. Nothing holds on to that task. If the user swipes before it returns, the fields already point at the next POI's layout, and the old POI's channel gets written into it. Clicks on info_area then probably use that stale channel too.

The fix I prefer is to keep the task that is in flight in a field, assign it at both places where a GetChannelTask is created, and cancel it at the top of populatePOIData. That way the cancel happens on every refill, no matter who triggers it. With AsyncTask.cancel, onPostExecute does not run. I still need to look at whether GetChannelTask overrides onCancelled or touches views elsewhere, for example in onProgressUpdate. Cancelling a finished task is harmless, and the null check covers the first fill. I could instead tag each result with the POI it was started for and compare that on arrival. But cancelling is simpler, and it also stops work that is no longer wanted.

The two-layout reuse also causes the stale-view bugs. When displayFull and hasDetails both hold, the code fills the lines, but it never makes lines_screen visible again. A POI without details hides that block, so the next POI with details in the same layout keeps it hidden. Feature icons work the same way. They are only switched on, and an empty features string leaves the previous icons showing. I will set lines_screen to VISIBLE inside that branch. Before parsing features, I will hide poiFeatureVideo, poiFeatureSound, poiFeature3D and spotlight_features, so each POI starts from a clean state and an empty string leaves them all hidden. The existing loop then turns on what is needed.

Clusters are the third case. In onCreate, a cluster sets mSpotlightItem to null and carries on, but populatePOIData requires a non-null item. A cluster has nothing to show, so I will close mCursor, call finish() and return, which matches the no-uid path described in the comments. In switchPoi, a cluster returns false and leaves the views alone, yet it also nulls mSpotlightItem. That leaves the POI on screen without a backing item. I will drop that assignment and update the method's comment so it says both the views and mSpotlightItem stay unchanged.

One edge case is a fake uid or cluster hit while swiping. In that case populatePOIData is not called, so the in-flight task for the visible POI is not cancelled. That is correct, because its layout is still current. A swipe that reaches a real POI always cancels before it repoints the fields.

The tests should pin down these behaviours. For the race, hold AsyncTask work on a custom executor while opening the first POI and flinging to the next, then release it. After that, the screen should show only the second POI's title and channel, and clicking info_area should launch with the second POI's channel name. For reuse, seed items that alternate in one layout, where the middle one has no details and empty features. The later item should then show its detail lines and only its own feature icon.